The back key does nothing in the game's main activity. MainActivity's key handling swallows every key event, so neither the activity nor the Unity view ever sees it, and players cannot back out of the game. Back presses should reach the activity normally, so pressing back finishes it.

Right now MainActivity.dispatchKeyEvent returns false without calling super. So no key event is dispatched to the activity's default handling or to the Unity view, and back never triggers onBackPressed or finish. The fix is to forward to super.dispatchKeyEvent(event) and return its result. I don't want to special-case KEYCODE_BACK or call finish directly. Delegating restores the whole normal dispatch path for every key and lets the Unity view see input again.

In the test class, I'll add a Robolectric test after start() that sends a back ACTION_DOWN, then a back ACTION_UP, through main.dispatchKeyEvent and asserts main.isFinishing(). Both halves are needed because the activity probably acts on back only when the key goes up after a matching down. The existing sdkQuit test keeps its own isFinishing assertion. Alongside this, I'm null-guarding the ad worker recycles in onDestroy and InitAdWork. I'm also making SplashActivity call OnBackToMain from its catch.